The in-app purchase menu refers to libGDX classes and methods by short, unclear names such as g_2, o, m, c_2, f_2, l, and calls like a(...), d(), e() and f(). These do not match libGDX's public API, so the menu is hard to read and review, and it probably won't build against the standard library. The menu should use the standard libGDX names throughout and behave exactly as it does now: same layout, touch handling, title, price and quantity text, and icon placement. Matching the neighbouring UI menus matters because they are being brought onto the same names.

Right now the menu works entirely through cryptic identifiers. The panel is added to the table with add(rootActor).d(). Touch handling uses anonymous subclasses of f_2 whose callbacks take a com.badlogic.gdx.h.a.f_2 event. Text goes through c_2 and a(...). Icons are built by chaining l, o and m with g_2.a and the asset manager's a(path, m.class). The item icon is sized from e() and f() on the sprite-like object. None of these names tell a reader what is happening, and I can't check them against libGDX documentation.

The fix is to map each one to the libGDX type or method it is used as. The usage pins most of them down. The listener overrides touchDown, touchDragged and touchUp and calls super on each, so f_2 is DragListener and its event type is InputEvent. Whatever is cast from getItem("title_text") and given a string is a Label, and a(String) becomes setText. The cost and item icons are Image, taking setDrawable(new SpriteDrawable(new Sprite(texture))), so l is SpriteDrawable, o is Sprite and m is Texture. g_2.a.getApplicationListener() becomes Gdx.app.getApplicationListener(), and the asset manager's a(path, class) becomes get(path, Texture.class). The sprite's e() and f() feed the icon's width and height, so they become getWidth() and getHeight(). The cell's d() is most likely grow(), filling the cell both ways, and the other menus appear to use the same call in the same place.

I'm deliberately keeping the code's shape otherwise. The event parameter is already written fully qualified in every override, so I'll keep it that way as com.badlogic.gdx.scenes.scene2d.InputEvent rather than add an import. The icon locals are also fully qualified, and I'll leave them as com.badlogic.gdx.scenes.scene2d.ui.Image. This could be tidied further, but a minimal, mechanical rename is easier to review and less likely to change behaviour. The imports at the top are replaced one-for-one with the real names.

Behaviour must stay identical, and the edge cases are in the listeners. A pointer above zero still returns false from touchDown, so extra fingers get no drag or up events. Closing and purchasing still happen only when isTouchInside(x, y) is true on release, so dragging off cancels. The index captured in the loop stays final, and iapItemKey is still read at release time. In the refresh path, the store price is shown as returned when non-null. Otherwise the static table price is shown with the "USD " prefix. The quantity still comes from the player's own level, and new drawables are still built on each refresh. The icon stays centred on bg_panel, raised by 20.

The same treatment is needed across the other UI menus: StorageMenu, NotEnoughResMenu and LevelUpMenu use the same patterns, plus ObjectMap, Table, ScrollPane, MathUtils, Vector2 and the Spine types. More files probably need it too, and I should check that TableMenu, GameButton and CompositeActor usage still lines up with these types.

To verify, the project first has to compile against stock libGDX. Then I'd open the menu for both the coin and premium-coin types. I'd confirm the right title string, that the price text follows the null and non-null branches, and that quantities match the level. Each item icon should keep its texture's size and stay centred. A press released outside a button should do nothing, and a second finger should be ignored.